If the user presses Home or otherwise leaves the app during the two-second splash screen, the main screen still pops up moments later and pulls them back into the app. Leaving during the splash should open nothing, while rotating the device during it should still continue to the main screen.

Today SplashActivity starts a plain Thread that sleeps 2000 ms and then, in a finally block, always calls startActivity for MainActivity. The finally block exists so the start also happens if the sleep is interrupted. Nothing checks whether the splash is still wanted, so the launch fires even after the user has gone home. onPause finishes the splash. So by the time the sleep ends, isFinishing tells me the user left. The exception is a rotation, where isChangingConfigurations is also true and the app should still move on. The guard is therefore "not finishing, or finishing only because of a configuration change." Interrupting the thread from onPause would not help, because the finally block would still run the start.

Both flags are read from the background thread after the sleep. That is a small race, but it is acceptable for a one-shot check. A Robolectric test should build the splash, pause and stop it, wait past the two seconds, and assert that nextStartedActivity is null.